In the all-merchants list, scrolling to the bottom shows a loading footer and fetches the next page. While that request is still pending, repeated renders of the footer fire the same request again. The result can be duplicate merchants or skipped pages. Only one next-page request should be in flight at a time.

Right now, when the adapter's getView reaches the last position and there are more pages, it calls requestMerchants() directly. It also hides llShowContent and shows llBottomloading. A ListView can ask for that footer row again before the response comes back, for example on small scrolls or relayouts. Each of those calls starts another request, probably with the same pageIndex. When the responses land in the handler, the list can get the same page appended twice, or pageIndex can advance more than it should.

I'll add an activity-level isLoading flag. It gets set just before requestMerchants() is called, and any call made while it is already set is skipped. The loading footer still shows either way. The handler clears the flag at the top of handleMessage, before it looks at response.success, so a failed response also frees up the next attempt. That only holds if every outcome of requestMerchants reaches this handler. If an error path posts nowhere, the flag would stay stuck, so I still need to check that. Skipping work inside getView this way is simpler than adding a scroll listener. A test should scroll to the end, render the footer several times before the reply arrives, and check that only one request goes out.